The growable byte buffer can append, set, clear and cut out a span, but it cannot find a byte sequence, copy out a range, replace every occurrence of one sequence with another, or take on a whole array as its content. New stream and PEM handling code needs these operations on raw bytes.

Today ByteBuilder only builds and trims content. The closest thing to removal is shifting the tail down with System.arraycopy and lowering count. Anything that wants to search the bytes has to copy them out and scan them by hand. Going through String would be tempting, but a charset conversion can change non-text bytes, and the DER and PEM code works on binary data. So I want a byte-level search. I am making find static, taking plain arrays, because the PEM filter runs it on a snapshot from toByteArray rather than on a builder. The instance indexOf just delegates to it. find returns the first index where every byte matches, or -1. Its outer loop runs while i is at most data.length minus pattern.length, so a pattern longer than the data returns -1.

replaceAll takes a snapshot, clears the builder, and rebuilds it. It appends each piece before a match, then the replacement, and finally the tail after the last match. It searches a fresh copy of the remaining data each time. That is simple but costs more on large buffers. load is set with the array's own length. range copies straight from buf between the given indices.

Tests should cover a match at the very start and at the very end, a pattern that never occurs, and adjacent occurrences in replaceAll. They should also check that the tail after the last match survives.